The result handling in PlayX5Activity's onActivityResult matches bare numbers: 3434, 9101, 9000, 9001 and 23523. The same numbers appear in the other play, text-mode and sound-mode screens. The screens that start these activities for a result probably pick the codes separately, so a code changed in one place silently stops matching in another. Results from review, purchase, comment posting, comment reply and the "to be continued" screen should be matched against one shared definition of each request code. Behaviour for users must stay exactly the same.

Today onActivityResult in PlayX5Activity checks requestCode against literals. 3434 with RESULT_OK and non-null data jumps to the returned stream_id. 3434 with result code 1 calls goNextChapter. 9101 handles the pay_for_results extra. 9000 adds a posted comment to the comment dialog. 9001 updates the comment dialog after a reply. 23523 updates the control holder after the to-be-continued screen. Nothing ties these numbers to whoever calls startActivityForResult. That is the fragility: the sender and this receiver can drift apart without any compile error, and the symptom is a result that is silently dropped.

I want each comparison to use a named constant owned by the thing it refers to. The review and to-be-continued codes belong on their activities as ReviewActivity.REVIEW and ToBeContinuedActivity.CONTINUED_ACTIVITY. The purchase code goes in PayConstances.GO_PURCHASE_DIALOG. The comment codes go in DetailContances.ARTICLE_POST_COMMENT and ARTICLE_REPLY_COMMENT. I could add private constants inside PlayX5Activity, but that only moves the duplication, because PlayNativeActivity, TextModeActivity and SoundModeActivity use the same numbers. So the shared classes are the right home. PayConstances and DetailContances need imports here. ReviewActivity and ToBeContinuedActivity are probably in the same package, since PlayNativeActivity uses them without an import, but that still needs a look.

The change has to stay purely mechanical. Each constant must hold exactly the value it replaces, or a branch stops firing. I have to check that REVIEW is 3434, GO_PURCHASE_DIALOG is 9101, ARTICLE_POST_COMMENT is 9000, ARTICLE_REPLY_COMMENT is 9001 and CONTINUED_ACTIVITY is 23523. The conditions stay as they are: the RESULT_OK and null checks, and the separate result code 1 path for review that leads to goNextChapter. The early returns inside branches also stay. The same replacement goes into the sibling activities, including the 9002 danmaku reply code there. The call sites that launch these activities should use the same constants, and I need to search for any remaining literals.

A test should start each flow and deliver a result with the matching constant. Review with RESULT_OK and a stream_id should jump. Review with result code 1 should advance the chapter. A purchase returning "chapter_paid" should refresh payment. A posted comment should reach the dialog. A to-be-continued result should update the holder. It should also pin down the constant values, so that a later edit to one of them breaks a test rather than a user flow.